The application class still goes through a layer of project-local helpers for null checks and coroutine launching: an `Intrinsics` class with its own argument order, and a `CoroutineLauncher`/`IoDispatchers` pair that takes opaque arguments like `null, 0, …, 3`. This makes startup code hard to read and keeps it from building directly against the real Kotlin runtime and kotlinx.coroutines. Startup and the rest of the app should use the standard library and coroutines APIs directly. Behaviour must stay the same: the same null checks, and prefetch, startup and initial sync each launched on the IO dispatcher.

Right now `onCreate` builds the public OkHttp client and calls `Intrinsics.checkNotNullParameter("unit", timeUnit)` before setting the 20-second connect and read timeouts. It then takes `IoDispatchers.IO` as a `dispatch.CoroutineContext`. It starts `PrefetchCoroutine`, `StartupCoroutine` and `InitialSyncCoroutine` with `CoroutineLauncher.launch(CoroutineLauncher.createScope(io), null, 0, block, 3)`, giving each one a fresh scope. None of these helpers adds anything over the Kotlin runtime. They only copy it with different shapes, and the trailing `null, 0, …, 3` reads like a defaults mask: the `null` and `0` are placeholders for "use the default context" and "use the default start". Nobody reading the call can tell that without digging.

I want to call `kotlinx.coroutines.BuildersKt.launch` with every argument spelled out, not a variant that takes a mask. A null context becomes `EmptyCoroutineContext.INSTANCE`, start 0 becomes `CoroutineStart.DEFAULT`, the scope comes from `CoroutineScopeKt.CoroutineScope(io)`, and `io` comes from `Dispatchers.getIO()`. That keeps the meaning identical. I also considered keeping the launcher class and just documenting its mask. That would keep an extra layer alive for no benefit, so I'm dropping it.

The trap is argument order. The local `Intrinsics` takes the parameter name first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Here the compiler would catch a missed swap, because `TimeUnit` isn't a `String`. For string parameters nothing would complain. In the messaging service, `checkNotNullParameter("token", token)` left unflipped would compile and quietly check the literal instead of the token. So every call site has to be flipped by hand, including the `checkNotNullExpressionValue` ones. The three startup jobs should keep their separate scopes with no shared job: the comment says they aren't ordered against each other, and I don't want to add coupling. The messaging service, by contrast, deliberately wraps its scope in a supervisor job plus IO. That has to turn into `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())` so one failed notification still doesn't cancel the others.

Other files need the same move. The messaging service is one. The realtime client uses single-letter types whose purpose is unclear but which map to a scope, `Job`, `MutableSharedFlow` and `MutableStateFlow`, so `job.a(null)`, `flow.j(null, bool)` and `events.f(...)` become `cancel`, `setValue` and `tryEmit`. The playback controller uses `Function0`, `EmptyList` and its own scope. Once each file is switched over, the stale imports of the old packages should go, and I probably need a project-wide search to confirm nothing else still depends on them.

A test should confirm four things:
- `onCreate` starts all three coroutines on the IO dispatcher.
- The client's timeouts are still 20 seconds.
- A null `TimeUnit` or a null FCM token raises an error naming "unit" or "token", which shows the flipped arguments are right.
- In the messaging service, one notification coroutine throwing doesn't cancel a sibling.